The database helper code carries misleading names that look copied from elsewhere. The usageDB table definition is called as if it created a "feeds" table, although it builds keyvalue. A plain select query sits in a variable named as if it checked whether the table exists. These names make the missing-table fallback hard to follow, so they should say what each thing really is. Behaviour must not change.

In usageDB, the static string holding the keyvalue schema is named CREATE_TABLE_FEEDS. getValue runs "select * from keyvalue where key=?" from a local called tableExists. When that select throws SQLiteException, the code assumes the table is missing, executes the create statement, and seeds it through addNewRecord. addNewRecord also reuses the name tableExists for a plain "select * from keyvalue". Neither name matches what the thing holds. Nothing checks whether a table exists; the exception is the only signal. Renaming the constant to CREATE_TABLE_KEYVALUE and both locals to query makes the fallback path read correctly. I am only renaming, so the SQL text, the catch logic and the seeding stay exactly as they are.

needData has the same naming problem. Its needs schema is also called CREATE_TABLE_FEEDS, so I rename it to CREATE_TABLE_NEEDS. Its DBHelper instances are named server, which becomes dbHelper, and the need parameter news in addNewRecord becomes player. CREATE_TABLE_FEEDS is static and package-visible in usageDB, so before renaming I have to search the project for other references; an external caller would stop compiling. A test does not need new behaviour checks. The existing paths should still create and seed keyvalue on first access and return stored values afterwards, and compilation confirms that no stale reference is left.